Logging calls across the codebase are split between two helpers in com.special.utils, LogUtils and LogUtils2, with the same error/debug shape. The reward-video controller still uses LogUtils2. All call sites, including this one, should go through LogUtils so there is a single logging path.

VideoAdController logs two failures through LogUtils2.error under the "sxy" tag. The first fires when AdDelegate.getAdViewCache() returns null, and the method returns right after. The second is in the load listener's onError, which cancels the timer, hides the container and logs the error code and message. The same LogUtils2 to LogUtils swap is happening in AdDelegate, the home cards, HeaderViewFactory and the WiFi scan classes, so this file is one call site in a codebase-wide move to one helper. I swap the import and both call sites, and I keep the tags, the messages and the control flow exactly as they are, including the early return and the IncentiveVideoReport call.

I'm assuming LogUtils exposes static error(String, String) with the same semantics. I should confirm that it exists with that signature and check how its output is gated in release builds. After that, a search for any remaining LogUtils2 references tells me whether the old helper can go. A compile is the real check. No behavioural test needs to change beyond confirming that the messages still reach the log.